The kindergarten class-list screen shows each class with its bind status and lets the user bind or unbind. The response handler for that list still builds its entries as KindergartenClass objects. KindergartenClass now serves as the shared "current class" holder, reached through getInstance(), which the new class-detail screen reads and writes. The list entries need their own type that carries the kindergarten ID, name and raw bind status. The API layer and the list screen can then consume that type, and neither is tied to the class-detail model. The handler's parsing should not change.

Today GetClassBindStatusHandler parses the "data" field of the response. That field is either an array or a single object. Each element goes through json2Obj, which reads kindergartenID, kindergartenName and bindStatus into a new KindergartenClass through its fields id, name and bindState. If parsing fails partway, the handler still returns the entries it has collected up to that point.

The problem is the type the handler produces. KindergartenClass is turning into a singleton-style holder for the class being viewed: KindergartenClassDetailActivity reads kindergartenID from KindergartenClass.getInstance() and writes operate and bindStatus into it. Reusing that type for a list of bind entries mixes two different things. The new KindergartenDetailActivity and Api both import KinderGartenBind, so the handler should return List<KinderGartenBind>. I could keep KindergartenClass and tweak its fields, but that would tie the list rows to the state of the detail screen. A separate bean keeps the two apart.

The change itself is mostly a type swap. The generic parameter on BaseResponseHandler, the return type of resolveResponse, the list, and json2Obj all move to KinderGartenBind, and json2Obj fills it through setKindergartenID, setKindergartenName and setBindStatus. The parsing logic does not change. Both the array path and the single-object path still run, the fallback on a parse failure still returns the partial list, and bindStatus is still copied as the raw int without any mapping. Anything that calls this handler has to change with it. That probably includes the bind-status method declared in IApi and implemented in Api, and the adapter in KindergartenDetailActivity, which should read the entries through the getters. I still need to check for any other caller that expects KindergartenClass.

A test should feed the handler a "data" array with two entries and check that it returns two KinderGartenBind objects, each with the right ID, name and bind status. A single-object "data" should give a list of exactly one entry. A malformed second element should leave the first entry in the returned list and not throw. The test should also check that an unusual bindStatus value comes through unchanged.